The meals screen can crash, or wipe the dishes already on screen, when a refresh or next-page load comes back with no body or no rows list. A missing list should be handled like an empty one: the current dishes stay and the app keeps running.

Both SUCCESS branches gate on `rows?.isEmpty() != true`. That test is true for a non-empty list, but it is also true when `resource.data`, the body, or `rows` is null. In the else branch, a null result then reaches `updateDishList(itemList!!)` and throws. In the refresh branch, a null result clears `dishes` and resets `page` to 1 before `itemList` is used, and it is probably forced there too. So a bodyless refresh drops the rows already shown, which the comment's "isn't known to be empty" wording allows.

I will flip both checks to `isEmpty() == false`, which is true only for a non-null, non-empty list. I prefer this to adding separate null guards around the `!!` because the condition itself is where the meaning goes wrong. I will also reword the comment. The `isRefreshing = false` reset stays outside the check, so the spinner still stops. A related screen, CategoryDetailActivity, gets the same treatment, with null rows showing the empty label. Tests should cover a null body, an empty list, and a non-empty list, for both refresh and pagination.